The login-state check lives in many different places across the app: LoginHelper in one package, and UserInfo in several others (account, util, helper, manager, core, data). We want one canonical login/user entry point that every screen uses, including the tips dialog, so the behaviour stays consistent and maintainable.

This TipsDialog is a DialogFragment. It asks LoginHelper.isLogin(getActivity()) for two popup types. For type "2", it opens the lesson only when the user is logged in, jumpParams is not null, and lessonId is not empty. For type "3", it tracks a "no_login" event and starts login with request code 516 when the user is logged out. The wider codebase reaches the same idea through several differently packaged UserInfo classes, and the consolidation moves everything onto com.seldetec.common.user.UserInfo. This file is one of the callers that still goes through LoginHelper, so it has to follow.

I am keeping the change to the import and the two call sites. The conditions, the dismiss() calls and the tracking stay the same. The Activity-based TipsDialog gets the same swap. One thing still needs a look: whether the new UserInfo.isLogin accepts the Activity from getActivity() and reports the same state LoginHelper did. A test should pin down both popup types. With type "2" and no login, it should only dismiss. With type "3" and no login, it should route to login with 516.